Make the ad-removal path in AdControllerListener easier to read, without changing its behaviour. When a loaded ad's task is dropped from the repository snapshot, the two working lists are named arrayList and arrayList2. Nothing says which one holds the tasks being dropped and which holds the tasks that stay, and one is cast to ArrayList for no reason. The loader lock goes through a throwaway local, and loadUrl takes a parameter named str. Give these descriptive names and tidy up the clutter, so the next person changing the removal or cache-eviction logic can follow it without tracing every variable.

In the impression handler, the code takes the repository's paintConfig lock and reads the current AdSnapshot. It copies the snapshot's task list into one ArrayList and its index map into a HashMap. It walks the copy and collects every task whose key is in singletonList into a second ArrayList, then removes those from the copy. It also drops the matching keys from the map and builds a new PlayerWrapper from what is left. After the lock is released, it walks the collected tasks again to delete their cache entries. With arrayList and arrayList2 as the names, it is easy to mix up which list feeds the PlayerWrapper and which drives cache deletion. The iterator call on arrayList2 also casts a variable that is already an ArrayList.

I'll rename arrayList to removedTasks and arrayList2 to remainingTasks, and drop the redundant cast. The names match what each list is for: remainingTasks goes into the new wrapper, and removedTasks drives cache eviction. I'll leave the index HashMap and the other locals alone, so the change stays narrow and easy to check.

Two smaller cleanups go with it. The local obj exists only to hold adLoader.lock for the synchronized block, so I'll synchronize on adLoader.lock directly. That still locks the same object, because the field is read exactly once. In loadUrl, the parameter str becomes url, and the call to controller.openUrl stays the same.

Every change is a local rename or an inline of a single read, so the order of operations, what the locks cover, and the arguments passed are all unchanged. The comment about the loader starting only once still sits above the synchronized block. A test could check that removing a loaded ad leaves the snapshot without that task and its index entry, that the ad's cache entry is deleted, that other tasks stay, and that a second impression returns early once the loader has started. These should all pass the same before and after.